The delivery method list item's binding exposes its card only as `rootView`. The adapter and its click listener read the card under the name `root`, so they don't compile against it. The binding should also offer the card under that name so the delivery method list builds and handles taps again.

DeliveryMethodItemBinding implements ViewBinding and holds the CardView in a public final field, `rootView`, which the constructor assigns. The other files probably reference `binding.root` on this class, perhaps when setting a click listener on the card. That member does not exist today, so those call sites fail. I could rename `rootView` to `root`, but other code or the ViewBinding contract may still depend on `rootView`. That needs checking before anything is removed. Adding a second public final CardView field, `root`, assigned from the same constructor argument, is the least disruptive fix.

Both fields must point at the same instance. Assigning `root` from the `rootView` parameter in the constructor guarantees that. The field is final, so it can never drift from `rootView`. I still need to look at the adapter and click listener code and update anything there that expects a different type. A test should pin down that `root` and `rootView` are the same object and that a click on `root` reaches the listener.